The signature screen and other questionnaire views take their colours, drawables, strings and styles through the indirection objects in app.questionnaire.builder (ColorRes, DrawableRes, StringIds, StyleIds, Dimens). That extra layer should go. Each view should refer to its Android resources directly, and the screens should look and read as they do now.

Right now SignatureActivity builds its window from DrawableRes.navigationIcon and ColorRes.accent, and it takes its title from StringIds.signatureTitle. The question views do the same kind of thing. SignatureQuestionView, SelectionBottomSheet and MultiSelectBubbleView pull strings, colours, dimens, drawables and styles through these builder objects. That is one more place to keep in step with the real resource files, and it hides which resource each call uses. I'm going to replace each lookup with its R equivalent: R.drawable.navigation_icon, R.color.accent and R.string.signature_title here. I'll also drop the now-unused builder imports, which removes the coupling to those objects.

The main risk is mapping a lookup to the wrong resource. Each R name has to be checked against the value the builder object returns. That matters most in SelectionBottomSheet, where StyleIds.regular and StyleIds.checked become R.font.opensans_regular and R.font.opensans_bold. The names R.style.SignedText and R.style.UnsignedText also need to exist in the module's resources. After that I should look at whether anything else still uses the builder objects. A quick visual check of the signature screen's title, navigation icon and tint would settle that nothing moved.